Each screen that asks for the shopping cart, product favorites, favorite shops or recommendations gets its own fresh controller. So an item added to the cart on the catalog screen does not reach the cart tab or its badge, and favorite marks are not shared between screens. Every screen should see the same cart, the same favorites and the same recommendations for the life of the app.

In the domain module every binding is declared with provider, and the header comment says this on purpose: each retrieval runs the block again and nothing is shared. For stateless pieces like parsers and search engines that is fine. ShoppingCartController, ProductsFavoritesController, ShopsFavoritesController and RecommendationsController hold state, though. When one screen pushes a line into its cart controller, the badge and the cart tab ask for the controller again and get a new one, which is empty. The clean fix is to switch those four bindings to singleton, so Kodein builds each one once and hands out the same object. I leave the rest as provider because fresh instances are still what the stateless classes want. The cart and shops-favorites bindings build through ScreenDependenciesFactory and DeliveryFactory with `this`. With singleton, whatever they take from the container is resolved once and kept, so I still need to check that nothing they capture is tied to one screen's lifetime. The header comment has to be rewritten to name the four shared controllers.

For a test, the useful pin is end to end. Open the catalog, open a category, press the add-to-cart button, and check that the cart's menu item shows a badge of 1. That only passes if the badge and the product screen share one cart. Because screens from earlier tests may log late on their own threads, analytics from earlier screens may reach later tests. The analytics test probably has to ignore events logged from other threads.